When a user resets a forgotten password from inside a chat room, the return location is lost along the way. The screens pass the room id and back-class extras under inconsistent key spellings, so later screens read defaults instead of the real values. Returning the user to the room they started from should work.

Right now ForgotPassWordActivity reads and forwards the return class under the key "backclass". Elsewhere in the flow the same value is written as "backClass": PhoneRegisterVerify, for example, reads "backclass" but puts "backClass". The room id has the same mismatch, with some screens reading "roomid" while others write "roomId". Intent extras match keys exactly, so a reader using a different casing gets null or -1. In VerifyCodeActivity that makes the roomId>0 branch unreachable. I am settling on "roomId" and "backClass" as the only spellings. That camel-case form already matches how this screen forwards roomId, so this screen's roomId line need not change.

In this file only the backClass forward needs changing. The roomId line already uses the right key. VerifyCodeActivity, PhoneRegisterVerify and QuickRegisterActivity need the same fix. Other launchers that still write the lower-case forms probably exist, and those still need a look. A test should start the flow with "roomId" and "backClass" set and assert that both arrive unchanged at ResetPassWordActivity.